The new Home screen cannot get its recipe filter or its backup-reminder check from dependency injection, so it cannot be built. Both need to resolve, and the filter and the recipe lists must read the same filter criteria so the lists show what the filter produces.

Right now `registerAppDefinitions` only registers `AuthManager`, `ConsentManager` and `AnalyticsService`. Nothing provides a `RecipeFilter` or a `CheckBackupReminderUseCase`, so Home's injection fails. The filter and the lists that read its output have to share one criteria holder. A `factory` would give each consumer its own copy, and the lists would never see the filter's changes. So I make `RecipeListState(FilterInput())` a `single` and let `RecipeFilter` take it through `get()` with its other two dependencies. I still need to check that each of those three `get()` calls resolves to a type that is already bound.

`CheckBackupReminderUseCase` normally wants the time of the last reminder click. That value (ReminderPreferences) is not stored anywhere yet, so I pass `null` and note in a comment that no click counts as recent. The reminder may therefore show more often until the value is persisted. A test should check the whole module, assert that `RecipeFilter` and the lists receive the same `RecipeListState` instance, and cover the reminder check when the click time is null.